The RecyclerView adapters use an unclear holder type, `d2_2`, where the standard `RecyclerView.ViewHolder` belongs. This makes them hard to read and ties them to an odd name. The notification list adapter should use the standard holder type, matching the other adapters being brought in line.

Right now `NotificationAdapter` extends `s0_2` and overrides `o` to bind a row and `q` to create one. Both use `d2_2` as the holder type. `o` casts the holder to `NotificationViewHolder` and reads a `PushMessage` via `y(position)`. `q` inflates `item_notifications_row` and returns a new `NotificationViewHolder`. The other adapters are moving from `b1_2` to `RecyclerView.Adapter`, with the standard method names. This one extends `s0_2`, which I am not changing here. So I keep the `o` and `q` names and only swap the holder type in the import and both signatures. Renaming the methods would probably break `@Override` against `s0_2`.

That only compiles if `s0_2` declares `o` and `q` with `RecyclerView.ViewHolder` parameters and return types. It also needs `NotificationViewHolder` to extend `RecyclerView.ViewHolder`. Both still need a look. A test should pin that the adapter builds and that `q` returns a `NotificationViewHolder` inflated from `item_notifications_row`. It should also check that `o` binds a `PushMessage` at a given position without a cast failure.